The settings list item code still refers to several layout and text helpers through short, unclear names like `b_2.j`, `c_2.a`, `P0.i_2`, `t.N_2`, `A1.D_2.M` and `J0.u_2.m`. The code is hard to read, review and change safely. It should use the normal Compose API names for padding, sizing, spacers, text alignment, font size, font weight and the button row scope. What the screen shows must not change: the empty-list message and the USSD code button labels should render exactly as they do now.

The item lambda dispatches on an id. One branch renders the empty-state message. Which message it shows depends only on whether the list is empty. The text gets a modifier from `androidx.compose.foundation.layout.b_2.j`, applied to `c_2.a` with the arguments 0.0F, 48, 0.0F, 0.0F and 13. It takes its colour from the colour scheme's `onSurfaceVariant` and its alignment from `new P0.i_2(3)`. Another branch builds the content of a USSD code button: an icon, a `t.c_2.a` call with `c_2.j(8)`, and a label. The label's size comes from `A1.D_2.M(17)` and its weight from `J0.u_2.m`. Both button branches cast `$self` to `t.N_2`. None of these names say what they are, so anyone reading the file has to guess.

The calls themselves make the meaning fairly clear. The modifier call takes a base modifier plus four float offsets and a mask, which is the shape of `PaddingKt.padding`. The base modifier is probably the full-width fill, `SizeKt.FillWholeMaxWidth`. `P0.i_2(3)` wraps a single int passed as a text alignment, so it becomes `new TextAlign(3)`. The int passed on is still 3. In the button, an icon followed by a call that takes the composer and a width-like value of 8 is a spacer, so it becomes `SpacerKt.Spacer($composer, SizeKt.width(8))`. `A1.D_2.M(17)` turns a number into a text unit for the font size, which is `TextUnitKt.getSp(17)`. `J0.u_2.m` sits in the font weight slot. It is probably the bold weight, so `FontWeight.W700` is my reading, and I want to confirm it against how the label looks now. The receiver type `t.N_2` is confirmed by the default branch: it calls `checkNotNullParameter(button, "$this$OutlinedButton")`. That makes it the row scope of an outlined button, so `RowScope`.

I could wrap the unclear names in local helpers or aliases. That would only add another layer to read through. Switching to the real Compose names is simpler and matches the other UI files. `SettingsSectionLambda`, `MainScreens` and other UI classes are moving to the same imports: `Modifier`, `RowScope`, `PaddingKt`, `SizeKt`, `TextAlign`, `FontWeight`, `TextUnitKt` and related names. Keeping the names consistent across files matters more than any local fix.

The main risk is changing values by accident, so I will keep every argument as it is. That covers the padding values and mask, the alignment int 3, the spacer width 8, the font size 17, and the `$changed` flags (48, 130552, 199680, 131030) passed to `Text` and `Icon`. The wording logic stays as it is: link-type codes, `type` equal to "call", and everything else. So does the `skipToGroupEnd` path. The only semantic guess is the font weight, and I should check it rather than assume it.

Besides the import additions at the top of this file, the default branch needs the same `RowScope` cast as case 3. The sibling UI files need the same treatment so none of the old names remain. Any leftover use of `t.N_2` or the other short names elsewhere still needs a project-wide search before those types can go away.

A test should check that the empty-state text is centred, has the top padding and fills the width. It should also check that the "call", link and other labels pick the right icon and text, with size 17 sp, the expected weight, and an 8 dp gap after the icon. At minimum the module must compile, and a screenshot comparison of the settings list should match the current rendering.